The internal helper packages are being consolidated. The old `private_.collection` map type and the old string-decoding helper are being replaced across the codebase by the `collections` package dictionary and the newer decoder. FieldNameTable still builds its static name table on `ItemMap` and `StringHelper.decode`, so it no longer matches the classes around it and holds up removing the old helpers. The table should move to the current dictionary and decoder. The field-name translation it backs should behave exactly as before.

FieldNameTable keeps a static `fieldNames` map from String to String. A static initializer fills it with seven `addItem` calls, each decoding two byte arrays through `StringHelper.decode`. The byte arrays are opaque to me and I leave them as they are. `translateName` uses this table along with `StringUtil`. Related classes such as ResourceUsageFieldNames and TaskLinkReader are moving from `private_.collection.ItemMap` to `private_.collections.Dictionary`, and from `StringHelper.decode` to `StringDecoder.decode`. This class is one of the remaining users of the old pair.

The change is a mechanical swap. I replace the `ItemMap` import with `collections.Dictionary` and change both the declared and the constructed type. Each `StringHelper.decode` becomes `StringDecoder.decode`, and the byte arrays and the call order stay the same. `addItem` is already used on `Dictionary` in TaskBuilder and TaskLinkReader, so the initializer body keeps its shape. I could keep `ItemMap` behind a shared interface, but the neighbouring files drop it outright, and keeping it would block removing the old package. The `StringUtil` import stays.

I still need to check how `translateName` reads the map. If it relies on an `ItemMap` lookup method that returns null for missing keys, `Dictionary` may act differently, for example by throwing. That lookup might need to go through the DictionaryHelper-style accessor that ResourceUsageFieldNames now uses. Duplicate keys in `addItem` could also throw under `Dictionary` where `ItemMap` did not. A test should load the class without an initializer error. It should also check that `translateName` returns the same results as before, both for known names and for unknown names.